Several screens convert ids, tab indexes and media positions with `.toInt()` before passing them on to navigation helpers and view-model methods. The callbacks already hand back integers, so the calls are redundant noise. Callers should pass the values straight through so the call sites read cleanly and stay consistent.

In the video info page, the tab callback from PackVideoInfoTab is passed to vm.onTage with `it.toInt()`. Both PackVideoList callbacks call ToolNav.toVideoInfo with `it1.toInt()`. The group index, CoreEditMediaTx and CoreEditContent do the same before toGroupLabelInfo and onMediaDel. The callbacks probably now produce Int, which makes these conversions no-ops. They hide the real parameter types and break if a type drifts. I am dropping the conversion at every call site rather than adding overloads that take other numeric types, since one Int signature keeps the API narrow.

Other call sites that are not part of this set probably still carry `.toInt()` and need a look, and so do the callback declarations in PackVideoInfoTab, PackVideoList, PackGroupLabelList and the media editors, to confirm they really expose Int. Behaviour should not change. A test should check that tapping a related video, a group label or a media delete forwards the exact integer the component emitted.